Across the project, view ids are referenced through `R.id_2` instead of the usual `R.id`. The login binding's id-to-slot table uses it, as do other bindings, a fragment's `findViewById` call and an adapter's click handlers. The resource class exposes its ids under that unusual nested name, so code written the normal Android way, using `R.id.something`, does not resolve against it. Ids should be reachable as `R.id` everywhere, with the same values and the same behaviour. That keeps the code consistent and lets standard Android code and tooling work with these ids.

Today the static block in `SceneLoginBindingImpl` fills `sViewsWithIds` with thirty entries. They run from `iv_back` at slot 1 to `tv_agreement` at slot 30, and every key is read from `R.id_2`. Slot 0 is the root, so the array given to `mapBindings` has 31 entries. The constructor then pulls each view out of `bindings[]` by those slot numbers. The lookup itself is fine. The only problem is the class the ids are read from.

The root cause is in the `R` class. Its view-id constants sit in a nested class named `id_2`, with a private `id_2()` constructor. It is unclear why it carries that name. Android code, data binding and every hand-written call site normally expect `R.id`. The whole codebase has had to follow the odd name, and anything written the normal way fails to compile against it.

I could leave `id_2` in place and add a parallel `id` class that re-exports the same constants. That would give two names for every id, invite drift, and leave the odd name in use. Instead, I will rename the nested class to `id`, including its private constructor. Then I will point every reference at `R.id`. The constant values, such as `cl_container = 2131362148`, do not change, so runtime lookups resolve the same views as before.

The rename reaches well past this file. `LayoutSettingBindingImpl`, `MinCenterItemBindingImpl` and `DiagLayoutSysTopologyMainBindingImpl` all build their slot tables from `R.id_2`. The diagnostic binding also reads one id from another module's R class, `com.evtavo.baisc.R.id_2.tv_tips`. That class probably needs the same rename, and I still need to check how it is declared. The diagnostic binding also has a comment saying `crv` reads `bindings[13]` because of `R.id_2.crv`, and that should now name `R.id.crv`. Kotlin call sites change too. `CustomFunctionFragment` calls `findViewById(R.id_2.item_specia_layout)`, and `MineDownloadAdapter` uses `R.id_2` in `onClick`, in `onLongClick` and as `when` branch labels. Those labels stay `static final int` constants after the rename, so the `when` still works. There are probably more files, so I will search the whole project for any `id_2` reference left behind.

The slot numbers must not move. In the login binding, `rb_en` is slot 29, and the settings binding independently puts its own `rb_en` at slot 2. Each table is private to its binding, so the shared name does no harm. The rename has to be purely mechanical, so that every binding's constructor indexes match its static block exactly as before. Any accidental renumbering would cast the wrong view into a field and only fail at runtime.

For verification, the first check is that the project compiles with no `id_2` reference left anywhere, including the cross-module one. Beyond that, a test should inflate the login layout through its binding and assert two things. First, every field mapped in slots 1 to 30 is non-null and has the expected view type. Second, each view's id equals the matching `R.id` constant. The same check on the settings and diagnostic bindings would pin down the other tables. The adapter's click handlers should still route taps on `tCarDownload` and `rl_item` to their own branches.